The like-minded attendee details screen gives a method-local adapter a name with the `m` prefix, which the project reserves for member fields. `ParentDetailsActivity` does the same with its local favourite object. This misleads readers about scope and lifetime. The locals should follow the naming convention, and the screens should behave exactly as they do today.

In the like-minded details code, the `SurveyQuestionAndResultRowCursorAdapter` is built from the cursor that `AttendeeLikeMindedResult.getSurveyResultByAttendeesId` returns. It lives only in that method, yet it is named `mSurveyQuestionAndResultRowCursorAdapter`. That looks like a field next to the real ones, `mLikeMindedListView` and `mLikeMindedCursor`. A reader could think it is retained somewhere. The cursor is what gets retained: the old `mLikeMindedCursor` is closed and the new one is stored in its place. I am renaming the local to a plain `adapter` and updating every use: the first `setAdapter` call, the `getCount() < 1` check, and the repeated `setAdapter` inside that branch. In `ParentDetailsActivity.setAddOrRemoveIcon`, `mFavourite` becomes `myFavourite` for the same reason, and that includes its `invalidate()` call.

This is a rename only. I am deliberately keeping the redundant second `setAdapter` in the empty branch and every other piece of logic as it is, so the change stays easy to review. The only risk is missing a reference, and the compiler will catch that. I don't expect a new test to be needed. A quick run of both screens is enough to confirm the empty-text and hidden-empty-view handling and the add/remove icon still behave the same.